The route for the teacher's "frases para completar" list does not compile against the list screen. It passes `onLoadData` and `onToggleVisibility`, but the screen now takes `onLoad` and `onToggleLessonVisibility`. The route needs to wire the same actions under the screen's parameter names so the list loads and lesson visibility toggling works.

Right now `ListFraseCompletarRoute` calls `ListFraseCompletarScreen` with named arguments `onLoadData` and `onToggleVisibility`. The screen's signature declares `onLoad: () -> Unit` and `onToggleLessonVisibility: (String, Boolean) -> Unit`, so those two named arguments don't match and the call fails. The other callbacks (`onEdit`, `onDelete`, `onBack`) already line up. The fix is to rename the two arguments at the call site. The remembered lambdas stay as they are: one calls `viewModel.loadByClassCode(classCode)`, the other `viewModel.toggleLessonVisibility(lessonId, isVisible)`, and they keep the same `remember` keys.

I could rename the screen's parameters back instead. I won't, because the screen's toggle name matches the one `ListFraseOpcionesScreen` uses, and `onLoad` is the screen's own choice. Any other callers of `ListFraseCompletarScreen` probably need the same check. A test should pin that the screen calls `onLoad` once on entering composition, and that toggling a lesson reaches `toggleLessonVisibility` with the right id and flag.